The Paper 2 screen's answers button opens the Paper 1 marking scheme for every year. For one year, it opens another year's scheme that does not exist in the viewer at all. Loading is also fragile. An image or script that fails to load brings up the "connect to the internet" dialog even when the page itself loaded. Two failures can stack two dialogs. A viewer that keeps returning a blank or missing title reloads forever or crashes. Tapping a link inside a loaded paper hides it behind the loader again. Paper 2 should open its own scheme and load reliably.

Every year case in Paper2Fragment sets the FAB to start MarkingSchemeViewerActivity with a "kcse" extra ending in "Paper 1". This looks copied from the Paper 1 screen, so students on Paper 2 get the wrong scheme. The case just before "KCSE 2008", probably 2007, goes further and passes "KCSE 2009 Paper 1". The viewer holds no scheme for that year, so I hide the FAB with View.GONE, as other years without a scheme already do. For the rest I switch the suffix to "Paper 2". I still need to confirm that the viewer's switch actually has a "Paper 2" entry for each of these years. The combined-file years (2009, 2010, 2013, 2014) keep their "Contains both Paper 1 & 2" toast.

The dialog problem has two parts. onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for subresources as well as the main frame. The current code treats any single failure as "offline" and calls showDialogBox. So I return early unless request.isForMainFrame(). That also leaves setUseWideViewPort(false) applied only when the page itself fails. Separately, showDialogBox builds a fresh local AlertDialog each time. An offline check followed by a failed load can therefore stack two non-cancellable dialogs. I keep the dialog in a field and build a new one only when none is showing. The existing isAdded guard stays.

onPageFinished reloads whenever the title equals "". It keeps no count, so a viewer that always comes back blank spins forever. A null title would also throw on the equals call. I treat null the same as empty and cap the retries with a per-client counter. Because the check is reloads++ < MAX_RELOADS, three blank finishes reload. The fourth falls through to the normal branch, which shows the page as it came and hides the loader. Any successful finish resets the counter, so a later navigation gets its own retries. The extra reload when getContentHeight() is 0 stays as it is. It can fire a second reload within one attempt, but the counter still bounds the loop. A counter on the client object seemed simpler than tracking state on the fragment, and it matches what the viewer activity is getting.

MyWebChromeClient.onProgressChanged hides the WebView and shows the loader on every progress step. A late progress callback after the page is visible, or a followed link, therefore blanks the paper again. Afterward, only a finish with a non-empty title restores it. I use the loader's visibility as the "already shown" signal. If loading is GONE, the method returns. This assumes the loader starts visible in the layout and is hidden only when the page is shown. I need to check that, because if it starts GONE the loader would never appear. Also, onReceivedError never hides the loader here, unlike the viewer activity hiding its wait card.

The same fixes land in MarkingSchemeViewerActivity: main-frame-only errors, a reload cap, and chrome progress ignored once the wait card is gone. That keeps the two screens consistent.

Tests should pin several behaviours. The 2008 FAB should start the viewer with "KCSE 2008 Paper 2", and the 2007 FAB should be GONE. A subresource error should show no dialog, while a main-frame error shows one whose negative button goes to MainActivity. Both cases can use a WebResourceRequest stub with isForMainFrame set either way, since null requests now fail. A second main-frame error should not add a dialog. A blank-title finish should reload and leave the WebView GONE, and a finish on a fresh untitled WebView should also reload rather than throw. After the cap, a blank finish should show the page.